DraweeUtils sets up Fresco drawee views through calls such as `hierarchy.c()`, `params.a(...)`, `Fresco.a()` and `controllerBuilder.k()`. These short names say nothing about what they do and do not match Fresco's documented public API, so the helper is hard to read and review. It is also tied to names the library does not publish. I want both image-loading helpers to use Fresco's real public methods. Rounding, fade, placeholder, failure and retry images, scale types, resize options, low-res request, autoplay, old controller and listener must all behave exactly as they do now.

Both helpers in DraweeUtils do the same job. They configure a GenericDraweeHierarchy, build a RoundingParams, make a PipelineDraweeControllerBuilder, and then set the hierarchy and controller on the view. The first helper reuses the view's existing hierarchy and its rounding params, creating a new RoundingParams only when the existing one is null. The second builds a fresh hierarchy through GenericDraweeHierarchyBuilder and can round only the top corners. Most library calls go through one- or two-letter names that are heavily overloaded. `a` alone means border, circle flag, corner radius, fade duration, rounding params, scale type, autoplay and listener, depending on the arguments. Nobody can tell from the text what is configured, and the calls do not line up with Fresco's documented names.

The fix is to replace each opaque call with the matching public Fresco method, with no change in logic or call order. Because the letters are overloaded, I have to match each one by its argument types and its position in the flow, not by the letter. On RoundingParams, the (color, width) pair is setBorder. The boolean is setRoundAsCircle. The single float is setCornersRadius. The four floats, given as radius, radius, 0, 0 in the roundOnlyTop branch, are setCornersRadii.

On the existing hierarchy, the no-arg `c()` is getRoundingParams. `a(100)` is setFadeDuration. `b` and `c` with drawables are setPlaceholderImage and setFailureImage. `a(params)` is setRoundingParams, and `a(scaleType)` is setActualImageScaleType. On the hierarchy builder, `e`, `c` and `a` taking scaleType are the placeholder, failure and actual scale types, in that order. `d` is setRetryImage and the terminal `s()` is build. On the controller side, `Fresco.a()` is newDraweeControllerBuilder. `c(ImageRequest)` is setLowResImageRequest, `b(request)` is setImageRequest and `a(true)` is setAutoPlayAnimations. `b(getController())` is setOldController, `a(listener)` is setControllerListener and `k()` is build. ImageRequest.a and ImageRequestBuilder.a become fromUri and newBuilderWithSource, and resize goes through setResizeOptions followed by build.

Another route would be to keep the short names and add comments next to them. That still leaves the helper tied to names that are not the library's published API, so the actual call sites need to change. I also keep the existing structure, such as the null check on `uri` in the first helper and the missing one in the second. This is a rename, and any change in behaviour belongs in a separate piece of work.

The easiest mistakes are in the overloads. The scale-type order on the builder matters: placeholder, failure, then actual. The two `b` calls on the controller builder take an ImageRequest and a DraweeController respectively. Swapping either pair would still compile in many cases while silently misconfiguring the view. I also need to keep reading `draweeView.getController()` before `setController` replaces it, so the old controller can still be reused.

Other call sites across the project probably use the same short names for Fresco and need the same treatment; those still need a look. A test should pin down that after each helper runs, the hierarchy reports the expected rounding params: border, circle flag, and the corner radii, including top-only radii when roundOnlyTop is set. It should also check the fade duration and the three scale types. On the controller, it should confirm that the image request carries the requested ResizeOptions when `w` and `h` are both non-zero and carries none otherwise.